Several Robolectric test classes have to force a measure-and-layout pass before they touch list rows, and the only helper for it lives in the fresh-tab fixture class. The order-list and after-sale tests need the same step so they can scroll to the last row and test a real empty next page. The layout step should be a shared test utility that every test can use without depending on the fresh-tab fixture.

Right now FreshTabs.layout(Activity) takes the window's decor view, measures it with EXACTLY specs at its current width and height, lays it out at its current bounds, and then idles the main looper. GoodsSearchTest, FreshCartTest, GoodsDetailTest, FreshStoreTest, SureOrderTest and FreshTabTest all call it before getChildAt or after setSelection. Nothing in it is specific to fresh tabs, yet every caller ends up tied to that fixture. I now want FreshOrderListTest and AfterSaleTest to do setSelection(9), lay out, then pull, so the load-more is triggered from the bottom of the list. Having those tests reach into FreshTabs would make that coupling worse.

My plan is to move the method into TestSupport, which already holds await, pull, answer and online, and to delete it from FreshTabs. That includes the internal call in FreshTabs' own setup. Every call site then switches to TestSupport.layout. In this file, GoodsSearchTest, that covers the layout after the search and each layout around the setSelection(9), setSelection(19) and setSelection(0) calls. The behaviour of the method does not change. The imports in FreshTabs for Activity, View and Looper may go unused after the move and need a look. The tests should still pin the same outcomes: an empty next page ends the pull with the list visible and no-data hidden, and a reload that finds nothing shows the no-data layout.